The analytics calls in ModifyPasswordActivity's onResume and onPause go through unclear entry points, com.umeng.a.b_2.a and .b. A reader cannot tell which call starts or ends page tracking, so the code is hard to verify or maintain. They should use the SDK's public, readable API while keeping the same tracking behavior.

Right now onPause calls com.umeng.a.b_2.b with the page name and then com.umeng.a.b_2.a with the activity. onResume calls a with the name and then b with the activity. Overloads of single letters make it easy to swap a start for an end without noticing. The other activities, such as HelpCenterActivity, FeedbackActivity, LoginActivity, FindPwdActivity and LoadingActivity, follow the same pattern. I'm moving them all together so the project uses one API.

I'll import com.umeng.analytics.MobclickAgent. In onResume I'll call onPageStart with "ModifyPasswordActivity" and then onResume(this). In onPause I'll call onPageEnd and then onPause(this). I'm keeping the existing ordering and page string as they are. LoadingActivity has set openActivityDurationTrack(false), so page-level tracking probably depends on these start/end pairs staying matched. Any check should confirm that each resume and pause logs the matching start/end for this page name.